Account sync no longer lines up with the stores it reads and writes. The favourites ("mylist") and watch-later lists are typed against classes and methods that do not match the list types the rest of the app now provides for these lists, so pulling remote entries and gathering local ones for upload no longer builds or works. Sync should read each profile's favourites and watch-later playlists, and apply remote entries to them, through the current list APIs. The result should be that cross-device sync of both lists works again, with no change in behaviour for progress rows.

Right now `AccountSync` takes `favorites` as a `FavoritesStore` and `watchLater` as a `StreamsContinuation`. It calls `snapshot(key)` to get a map from playlist id to items, and `applyRemote(key, playlistId, itemId, item)` to write an entry. These calls happen in three places. One is candidate lookup when an entry has no local `itemId`. Another is the per-kind `when` that computes `applied`. The last is the two `gather` calls that collect local rows for upload. Using `StreamsContinuation` as the type of a watch-later store is unclear, and the list APIs this class should use are probably the ones that expose `getPlaylists` and `addItem`. So I retype the two constructor parameters as `PlaylistTask` and `MediaRequest` and move all six call sites over. I am not adding an adapter inside this class, because that would keep the mismatch alive.

The subtle part is `addItem`. `applyRemote` probably handled both insertion and deletion. The item it was passed is likely null for an entry whose `entry.deleted` is set, just as the progress branch builds a null `wp` in that case. Before I rely on `addItem`, I still need to confirm three things: that it accepts the nullable item, that it removes the entry when the item is null, and that its return value fits as a `when` branch result. A method named "add" that silently ignores deletions would stop remote removals from reaching this device. I also need `getPlaylists` to return the same id-to-items map shape that `snapshot` did. Both the `firstOrNull { syncKeyOf(it) == entry.itemKey }` lookup and `gather` depend on that shape.

The progress store and the rest of the resolution logic stay as they are. Whoever constructs `AccountSync` probably already passes compatible instances, but that wiring still needs a look. Tests should cover these cases:
- a remote mylist entry and a remote watch_later entry are each inserted;
- a deleted entry for each kind removes the local item;
- an entry without a local id resolves through the candidates from `getPlaylists`;
- gathering emits rows for both lists.